When a bill changes on the server and the list reloads, the red dot on the breakdown filter popup's "will handle" button does not update to show the new count. The dot should redraw as soon as new counts arrive, so users can see pending faults without reopening the screen.

Today TextDotView.setNumber stores the count and calls invalidate() on the FrameLayout itself. The dot is not drawn by the frame, though. It comes from a drawable on the child text view. Invalidating the frame does not reliably redraw that child, so the stale dot stays on screen until something else forces a redraw. The direct fix is to invalidate getChildAt(0), the text view that owns the drawable. I'd rather do that than move the dot drawing into the frame's own onDraw, because the smaller change keeps the existing layout. It does assume the first child is always the text view, which I need to confirm in the view's construction.

In BreakdownFragmentTest I'll grab the will-handle button's first child and clear its invalidated flag through the Robolectric shadow after the server-side update. Then, after returning to 全部 and waiting for the "1条故障有更新" hint, I'll wait until that child reports it was invalidated. This pins down that the text view itself is redrawn, not just its frame.